In the lake list screen, the item-click handlers for the lake list and the institution list cast the result of the adapter's getItem to the row type by hand. These casts are redundant noise and hide whether the adapters are properly typed. The handlers should read the row directly, with no explicit cast.

Both click listeners in LakeListActivity take a row from their adapter and pass it on. The lake handler casts lakeAdapter.getItem(position) to LakeRowsBean and then puts it into an Intent for LakeInformationActivity. The institution handler casts institutionAdapter.getItem(position) to InstitutionBean.RowsBean and reads its name. If both adapters are declared with their row type as the generic parameter, getItem already returns that type and the casts do nothing. I believe they are, so I can simply drop the casts. I could also switch to the adapter parameter the listener receives, but that is a raw BaseQuickAdapter, so it would need the cast again. Using the typed field directly is the cleaner choice.

This compiles only if each adapter field is declared with its exact row type. I still need to check both declarations before relying on that. If either one is raw or uses a wildcard, the cast has to stay. The behavior at runtime does not change. The tapped LakeRowsBean still goes out as an intent extra, so it must stay Serializable or Parcelable. A quick manual tap on each list is enough to confirm that the detail screen and the institution selection still work.